The label folder screens hard-code the fallback values for their display preferences. These cover icon size, font size, font blur size, column count, spacing and margins, and each literal is written out wherever the preference is read. When a setting has never been saved, the adapter and the activity must agree with what the settings screen treats as the default. Today nothing ties them together, so a default changed in one place can silently drift from the others.

Right now the adapter constructor reads the label icon size and font size with string fallbacks of "60" and "13" and parses them with Integer.valueOf. The text effect code reads the blur size with a fallback of "4" and passes it to Float.valueOf. LabelFolderActivity does the same for column count ("-1", which is GridView.AUTO_FIT), the vertical and horizontal spacing, and the four margins. Every one of these literals is a private copy of a default the settings screen also has to know. I want one source: public string constants on TrinityPreferenceActivity (DEFAULT_LABEL_ICON_SIZE, DEFAULT_LABEL_FONT_SIZE, DEFAULT_LABEL_FONT_EFFECT_SIZE, and the column, spacing and margin ones). Both readers will reference those, and the adapter gains an import for it.

I keep the constants as strings, not ints. The preferences are stored as strings, and getString needs a string fallback, so the existing parsing stays as it is. The constants must hold exactly the current values or fresh installs will change appearance. The preference screen or its XML defaults probably should use the same constants too; I still need to check how TrinityPreferenceActivity declares them. This does not fix the known NumberFormatException on non-numeric stored values, and that stays out of scope here. A test should confirm that with empty preferences the adapter gets icon size 60, font size 13 and blur 4. It should also confirm the activity gets -1 columns and the same spacings and margins as before.